The home screen's category-row adapter, like much of the project, wires its click handling with a bulky anonymous listener class and a three-line Javadoc for a one-line summary. This makes it harder to read than needed. It should be made more concise while tapping a category behaves exactly as before.

Today onBindViewHolder in MainHomeAddressTopAdapter sets the text and the highlight colour (0xFFFF5722 for mItem, else 0xFF333333). It then attaches a View.OnClickListener whose only job is to call mOnItemClickListener.onItemClick(bean, position). A lambda expresses the same single-method listener in one line. Once that is the only use of View, its import goes too, and the class comment collapses to a single line. The same cleanup runs across other adapters, activities and dialog helpers, so this file should follow the same style.

The behaviour has to stay the same. The lambda still reads mOnItemClickListener at click time, as the anonymous class did. bean was already captured by the inner class, and position is never reassigned, so both can be captured. There was no null check on the listener here before, and I am not adding one in this cleanup. Lambdas need a Java 8 source level, so the build settings still need a look. A test should pin down that tapping a row passes the same bean and position to the listener, and that the highlighted row keeps its colour.